In the circle item details screen, the first image's Glide load callback resizes views and loads a fallback image directly inside onResourceReady. That callback can arrive off the main thread, so the view work can crash or misbehave. All of it should run safely on the UI thread.

Today, when Glide's RequestListener<Bitmap> reports onResourceReady, the body reads the bitmap's width and height, adjusts the layout of the image views, and loads R.drawable.question_img_default into iv_img_1 through requireView(). All of this touches Android views. It probably fails because the listener is not always called on the main thread, for example when the request is built to deliver a Bitmap without a view target. Touching views from a background thread raises CalledFromWrongThreadException or produces odd layout results.

I'll wrap the whole callback body in AndroidSchedulers.mainThread().scheduleDirect. RxAndroid is already in use here, so this is less invasive than restructuring the Glide request or adding a Handler. The callback still returns true right away, so Glide treats the result as handled.

There is one catch. The deferred block calls requireView(), which throws if the fragment's view is already destroyed when the block runs. That risk still needs a look.

A test should check that image sizing and the fallback load happen on the main thread without crashing.